Two of the filter classes in the gpuimage filter package have single-letter names, q and s. q is the tone-curve filter: per-channel curves plus brightness, contrast and offset. s is the selective-colour filter built on top of it. The preset factory, the filter utilities, the Saturn-rings filter and the preset factory test all refer to these classes by those opaque letters, so nobody reading a test assertion or a preset case can tell what the filter does. Please give both classes descriptive names and update every caller and the test without changing any behaviour.

Right now q extends BaseFilter and holds the tone-curve shader, the W() setter for composite, red, green and blue curves, and the static helpers curveTable and uploadCurveTable. The Saturn-rings filter f_2 reuses those helpers for its two curve passes. s extends q and supplies the selective-colour presets as curves. The factory e_2 builds a q for SIMPLE_CURVE_FILTER_LIGHT and an s for BEAUTYCAM_FILTER_SELECTIVECOLOR_20. The test checks those results with instanceof q and instanceof s. Nothing is broken. The names just carry no meaning, and even the class doc comments end up saying things like "applied as q's tone curves".

I am renaming q to ToneCurveFilter and s to SelectiveColorFilter, with the constructor renamed to match. I am keeping them in the same package. I could instead add wrapper subclasses or aliases with good names and leave q and s in place. That would leave two names for one thing, and the instanceof checks in the test would still pass against either name, which hides whether callers were actually migrated. A straight rename is cleaner. The method names W, Y, Z, X and the info fields like info.d and info.f are just as unclear. I am leaving them for now so this step stays a pure class rename and is easy to review. The same goes for e_2, f_2 and the other oddly named classes the test touches.

Every reference has to move together. That means the imports and constructions in e_2, the local variable type in FilterUtils, the static calls and doc comment in f_2, the doc comment in the selective-colour class, and the test imports and assertions. I still need to search the rest of the project for any remaining q or s references, for example reflection, other presets or layouts, before I call it done. The test should pin down that SIMPLE_CURVE_FILTER_LIGHT yields a ToneCurveFilter and SELECTIVECOLOR_20 yields a SelectiveColorFilter. Because SelectiveColorFilter extends ToneCurveFilter, the first check alone cannot tell the two apart. The second check is the one that confirms the subclass.